Several parts of the search misbehave at their edges. A key released on a text entry screen that has not loaded yet starts the cursor blinking early. The letter shaper and the pattern matcher can step outside their arrays: two letters that fill the array, codes past the shaping table, and search terms of about 130 codes. Reading a whole page in the middle of an in-order search disturbs the page the search is on. Each case should behave quietly and correctly, so that searching never crashes and never returns the wrong text.

The piece I can reason about most directly is PageReader. Today getRecord assigns the chunk field before it reads, and readRecord stores its stream in the field that getCachedRecord relies on. So a whole-page read in the middle of a search leaves getCachedRecord thinking its chunk is already open, with a stream that has been consumed or replaced. The next in-order read then returns the wrong bytes. On top of that, locate starts from {1, 1}, so an index past every chunk falls back to chunk 1 instead of the -1 that callers check for. And readRecord's early error return leaves its stream open.

My plan is to give readRecord a local stream and close it on the out-of-range path, and to stop getRecord from touching chunk at all. That way chunk and stream belong only to getCachedRecord, which should close its old stream before it opens the next one. I prefer this to having getRecord save and restore the search's state. Sharing no fields is simpler and cannot get out of step. Starting locate at chunk -1 makes the existing "chunkNum == -1" rejection actually fire for indexes past the end.

The other fixes are in files I still need to look at. keyReleased on a TextEntryCanvas probably schedules cursorBlinkTask without checking whether the screen has loaded, and it should leave that to the loading. CharShaper probably reads the neighbour after the last letter, and it probably indexes its shaping table with any code, even one past the table's end. PatternMatcher probably sizes something by the term length in a way that breaks somewhere between 128 and 130 codes, so a second find runs past the text. Each one needs a bound check rather than a larger array.

The tests should pin these down. A released '5' key on a freshly built, unloaded canvas should leave cursorBlinkTask null. Shaping {4, 4} should give {5, 41}, and {4, 120, 4} should stay unchanged. A 130-code term should match once at 0 in a 140-code text and then return -1. Pages 6 and 121 read whole should equal what getCachedRecord returns after getRecord(5) and getRecord(120) on a fresh reader.